The service class has some small readability problems that static analysis flags. getModeName tracks "all rooms at comfort" and "all rooms at eco" with int flags set to 1 or 0 and compares them with != 0. Two methods also assign a value to a local variable only to return it on the next line. Clean this up so the code is easier to read. What the methods return, including the mode-name precedence, must not change.

In getModeName, is_comfort and is_eco start at 1. They drop to 0 when any room's temperature differs from its comfort or eco preset, and the result is picked with is_eco != 0 and then is_comfort != 0. The variables are plain booleans held as ints, so I'll make them boolean, start them at true, clear them with false and test them directly. I'll keep the order of the checks, because eco being tested first is what makes eco win when every room matches both presets. An empty room list still gives Eco, since neither flag is ever cleared. I'll update the comment to say the flags stay true instead of 1.

The method that falls back to the first slice of the first day stores it in a timeSlice local, and the loop that builds the "end time + o'clock" text stores it in label. Both values are returned right away, so I'll return the expressions directly. The comment about needing a first slice still holds.

This is part of a wider cleanup of the same kind in other classes, such as returning directly in OverviewFragment and dropping a null check on a freshly built thread in Connection. None of it should change behaviour here. A test should cover getModeName in four cases: all rooms at eco, all at comfort, all matching both presets (expect Eco), and a mixed list (expect an empty string).